The main-screen test for navigating between lesson days only checks that the unit title, the date and a lesson line appear. It never touches the rest of the today-lesson screen. Nothing covers the words tab: tapping a word to show its translation, or tapping the speaker icon to hear it read aloud. Nothing covers downloading the lesson recording either. These are things students use every day, so a break in any of them goes unnoticed. The test should cover these interactions end to end. It also has a leftover debug print of the whole screen, which should go.

The day-navigation test in MainScreenJobsTest waits for "Unit 2\n(Daily Routines)" to render and asserts the date text is "05.03.2024" and that "What time do you get up?" is on screen. It then moves forward to a day with no lesson and on to Unit 3. In between it never interacts with the lesson screen. It also ends with a System.out.println(screen(main)), probably left over from debugging. That print adds noise to test output and should be dropped.

I want to extend the same flow instead of writing a separate test, because the lesson for 05.03.2024 is already loaded and the fixtures behind it are what I need. First I select the third tab of today_lesson_study_subject_tablayout, which is presumably the words tab. Then I wait until words_recycler_view has exactly three children. That count depends on the fixture data for that lesson, so I need to make sure the mocked response actually carries three words, with "morning" first and "coffee" second. Clicking text_view_words on the first row should reveal "morning: sabah". Clicking speaker_image on the second row should speak "coffee".

For speech I rely on Robolectric's ShadowTextToSpeech. The instance is created lazily, so I take the last instance and fire its init listener with SUCCESS myself. Only after that do I check getLastSpokenText. If the app queues the text until init finishes, this ordering matters. If the app speaks before init, the assertion would not catch that, because the shadow records the spoken text whether or not init has run.

For the download, I scroll today_lesson_recyclerview to position 8 so the recording row binds, and wait for "2024-03-05" to appear. Before clicking btnDownload I grant WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the permission request path would block the flow. Clicking btnDownload should bring up a confirmation AlertDialog, and I press its positive button. Then I wait for the shadow DownloadManager to hold exactly one request. Its URI must be the recording URL the API returns for that date, record-20240305.mp3 under the media path. That pins both that the download is enqueued once and that it uses the right source. The fixture for the lesson response probably needs a record entry with that URL, and that still needs a look.

After all this, the existing navigation to the next day, the no-lesson dialog and Unit 3 must keep working. This is also a check that the dialog and download steps leave no stray state. The new steps use imports for Manifest, DownloadManager, Context, Uri, TextToSpeech, the appcompat AlertDialog, TabLayout and ShadowTextToSpeech. The dialog() helper must return the latest dialog as an appcompat AlertDialog, and that should be confirmed in DashboardTestBase.